The Kotlin in the tuner's string-playing code still reads like a mechanical port from Java. It uses vague local names such as `p` and `addNumber` and calls `AudioPlayer` through an explicit `Companion`. It should read as idiomatic Kotlin, with clear names, so it is easier to maintain, and its behaviour must stay exactly the same.

Inside `StringPlayRunnable`'s loop, when a string is selected and more than 700 ms have passed since `lastPlayTime`, the code does three things. It takes `stringPitches[selectedStringIndex]` into `p`, converts it with `p!!.toMidi()` into `addNumber`, and plays that note through `AudioPlayer.Companion.getInstance(context)`. The logic is fine. The names are the problem: `p` says nothing, and `addNumber` is actively misleading, because the value is a MIDI note number, not something being added. The explicit `Companion` is Java-style noise that Kotlin does not need.

I rename the locals to `pitch` and `midi` and call `AudioPlayer.getInstance(context)` directly. I keep the `!!` and its comment, so a null pitch for the selected index still throws on this thread as before. Changing null handling would change behaviour, and this cleanup should not. The same tidy-up belongs in `TunerFragment`. There, the `Companion` call becomes a direct call, the Java `@Override` annotations are dropped, `acceptedSessionsCount` becomes `sessionsCount`, and the unused `activity` local goes. No test should change. Existing behaviour, such as the 700 ms throttle and the note played, is what a test should still pin down.